Clearing one of the numeric settings fields, such as image preview time, time-lapse interval, burst delay, burst picture count, bracketing delay or bracketing settling time, and then leaving that settings tab breaks the settings screen. It should not. An emptied field should leave the stored value as it was. Separately, on a device with three cameras, the third camera should be selectable as the source camera and saved. Both need regression tests.

Each settings tab's onPause reads its number fields with Integer.parseInt on the EditTextPreference text. That happens in the camera, time-lapse, burst and bracketing activities. The TYPE_CLASS_NUMBER input type keeps out letters but not an empty string, so a cleared field throws NumberFormatException when the user leaves the tab. I'll wrap each parse on its own and ignore the exception, so the field in cameraSettings keeps its earlier value and saveSettings still stores everything else. I'm not adding a default for empty input, because a made-up number would silently change what the user had. One try per field also means one bad field can't stop the others from being read. For burst, the clamp that stores a count below 2 as 2 still runs after the parse. A kept value already passed that clamp, so the order is fine. While I'm in these activities, I'll also have each one unregister its shared-preference listener in onDestroy, so destroyed tabs stop getting callbacks.

In SettingsTest, one test records all six values, empties each field on its tab (tab indexes 1, 6, 7 and 8), and checks that freshly loaded settings match the saved values exactly.

The second test registers camera infos for ids 1 and 2 through ShadowCamera. It then opens tab 0, taps sourcecamera, picks the third list item and expects cameraId to be 2. The source camera list code still needs a look to make sure it offers an entry for every camera present.